The stop-details screen is still wired to the shared core library's versions of its layout binding, list adapter, navigation arguments and view model. The rest of the parent app's screens are moving to the app module's own generated bindings, nav-args classes, adapters and view models. Until this screen moves too, it can drift from the layout and navigation graph the app actually ships. The screen should build against the app's own classes and keep working exactly as it does now: show the stops passed in through navigation in a list, and dial the conductor's phone when the image is tapped.

Today StopsDetailsFragment extends BaseFragment typed on the core StopsDetailsFragmentBinding and StopDetailsViewModel. Its NavArgsLazy is built from the Kotlin class of the core StopsDetailsFragmentArgs. Its adapter field is the core StopsAdapter. In the observer, a null or empty collection rebuilds the adapter's items list. Otherwise the incoming collection is copied into a new list and merged with the existing items. After that the fragment calls setAdapter and setStopDetailsViewModel on the binder, then executes the pending bindings right away. So the binding, adapter, nav-args and view model types this screen uses all come from shared.parent.core, even though the layout and nav graph it runs under probably belong to the app module.

That mismatch is the real problem. NavArgsLazy resolves its arguments reflectively from whichever args class it is handed. If that class is not the one generated for the destination the app navigates to, argument parsing can silently diverge from the graph. The binding type has the same issue: the generated class and its variable setters have to match the layout that actually gets inflated. The neighbouring screens are already moving the same way. WebPageFragment now takes its binding from app.databinding2, its view model from app.auth, and its view ids from the app's R. TechnicalSupportFragment uses the app's binding, whose mail-link field is named differently. SupportClickListener stops reading app_name from another library's R. Leaving this screen on the core types would make it the odd one out.

I'll swap the references directly rather than add adapters or keep both sets side by side. The class could tempt me to keep the core StopsAdapter and only change the binding. But the binding's adapter variable is typed by the layout, so that would not line up. The replacements are StopDetailsBaseBinding, StopDetailsAdapter, StopDetailsFragmentArgs from app.parent.nav, and StopDetailViewModel from app.auth. Every place that names the type changes with them: the superclass, getViewModelClass, modelOf, the args field, the adapter field and getAdapter, the two local adapter variables in the observer, and getArgs with its cast. The fragment's own class name stays as it is.

One behavioural detail is not a plain rename. The app layout names the adapter variable differently, so the binder call becomes setStopDetails instead of setAdapter. I expect setStopDetailsViewModel to keep its name, but I still need to confirm that against the layout. If either variable name is wrong, the generated binding will not compile, which is at least a loud failure.

There are edge cases to check in the new classes. The observer reads and reassigns a public items field on the adapter and calls notifyDataSetChanged. StopDetailsAdapter therefore needs that same mutable items field of StopItem, and I need to verify it has one. The view model has to expose the same live data the fragment observes, plus whatever the phone-dial path uses. StopDetailsFragmentArgs must be the class generated for the destination that routes here. Otherwise NavArgsLazy's provider will fail at runtime, not at compile time. The args provider still throws IllegalStateException when the bundle is missing, and that stays unchanged.

A test should launch the fragment with a valid args bundle and confirm that getArgs returns the app's args type with the stops intact. It should push an empty list and then a non-empty list through the observed data and check the adapter's items after each. It should assert that the binding has the adapter and view model set before any stops arrive. Tapping the image should still start the dial action.